The GUI monitoring tests each carry their own copies of the same setup and wait code. ConditionEventTest sets the stub user and data properties by hand and has a private polling helper. When that helper gives up, the test fails on a bare assertTrue with no message, so a timeout on any of its several waits looks the same. I want these tests to share one setup and one wait routine with the other GUI tests, and I want every timed-out wait to say what it was waiting for. Behaviour and coverage should stay the same.

Today ConditionEventTest's @BeforeClass sets "websm.user" to "root" and "rmc.stub.data" to EventsTest.DATA itself, then builds an RSCTHostExtContainer for the localhost session. Its static await(BooleanSupplier) polls up to 250 times with a 20 ms sleep, then calls assertTrue on one last check. Every wait in the file goes through it. That covers the event with a given time in awaitEvent, the current-event checks, the rearm count drop, and the two error-list growth checks.

The trouble is that a failed await only reports an AssertionError with no text. When a test makes several waits in a row, as currentEventsAreCounted does, I can't tell which one timed out without a debugger. The same two-property setup and a near-identical polling loop also turn up in ResponseJobsTest, ReconnectTest and AuditLogTest. ReconnectTest already has a waitFor that takes a label, so the pattern is there but each file keeps its own copy.

I'm moving these into a shared GuiTest class that the monitoring tests import statically. There are two pieces this file needs. The first is useRmcDataAsRoot(data), which sets both properties. The second is waitFor(description, condition), which polls and fails with a message naming what it waited for. I prefer that to making await public in ConditionEventTest and calling it from elsewhere. A test class shouldn't become the utility home for others, and a description argument is the point of the change. I'm keeping the RSCTHostExtContainer construction in this file. This test drives the event support directly and doesn't start the console plug-ins the way ResponseJobsTest now does through plugin(...).

At each call site the lambda stays the same and only gains a label. awaitEvent puts the awaited time into its text, "the event of time " plus t, so a missing event names itself. The others get short phrases: the current event, the current event counted, the current event dropped, and the error event. The conditions still read the live Vectors from RMCSysEventSupport and call last() inside the supplier. That keeps them re-evaluated on every poll rather than captured once. I need to check that waitFor's timeout is at least the roughly five seconds await gave. A shorter one could turn slow stub callbacks into new failures. I also need to check that it doesn't run the condition on the EDT in a way that could deadlock against the event delivery thread. With await and its BooleanSupplier import gone, the assertTrue import becomes unused and has to go too.

The other GUI tests get the same treatment, since their private helpers fold into the shared class as well. ResponseJobsTest loses its own optionPane, menu-clicking and window helpers. ReconnectTest drops its row, item, find and plugin copies in favour of rowNamed, menuItem and the generic find and plugin. AuditLogTest drops its polling and setup. The shared find and plugin look generic, so the casts at call sites go away. I should make sure no remaining test still reaches for a removed private helper.

As for tests, this is a test refactor, so the pin is that every existing assertion in ConditionEventTest still passes against EventsTest.DATA. That covers event type, condition name, node, expression "PercentTotUsed < 75" on rearm, the error description and the 0x20 "Other" event after the httpd program is undefined. It's also worth checking once, by hand, that a wait forced to fail reports its description. That message is the behaviour the change exists to add.